The change preview builds its side-by-side content from a separate content-provider abstraction. The compare views already expose a handler that knows each file's state, so the preview and its models should obtain content through that same handler. The preview and the compare views should then agree on how a file's state is read, and one fewer parallel abstraction needs to be kept in sync.

Today ChangeDocument holds a ContentProvider and calls provide(entry, false) twice when it builds the ContentPair for the two sides. ChangesModelBase keeps a ContentProvider in contentSource, receives it through initSources, and hands it to each new ChangeDocument. ChangesModel.init takes it as a parameter and passes it along. The content lookup is a separate abstraction that parallels what the compare handler already offers through getFileState. I want the preview to depend on CompareHandlerBase directly, not to wrap the handler in an adapter. An adapter would keep the duplicate type alive, and every caller still has to supply something in the end.

So the field and constructor in ChangeDocument change type, and both side lookups call getFileState with the same arguments as before. The rest of the pair creation stays as it is: the settings, the firstMode handling and the binary-side clearing that appendLineEnding depends on. The type flows up through ChangesModelBase and ChangesModel.init, and whoever calls init now has to pass a compare handler. Those callers still need a look. A test should check that the preview shows the same left and right text and line-ending information as before, including when one side is binary.